In the login form binding, some public field names do not match the views they hold: the secondary button is exposed as `requestChangeButton`, the subtitle view as `namesText` and the footer view as `phoneText`. These names should match the constructor parameters, so that callers reading the binding can tell which view they are touching.

Right now the `LoginFormBinding` constructor takes `secondaryButton`, `subtitleText` and `footerText` but stores them in `requestChangeButton`, `namesText` and `phoneText`. This mirrors how the lookup screen uses those views: the subtitle shows the student's names and the footer shows the masked phone number. It makes the binding hard to read, because the field name no longer says which view it holds. I could rename the constructor parameters to match the fields instead. But the parameters probably follow the layout's view roles, and the other bindings are being aligned to their parameter names too. So I rename these three fields to match their parameters. `verifyButton`, `dniInput`, `progressBar11` and `emailText` stay as they are.

Every caller has to follow. `Activity_Verificar_Email` attaches the click listener with mode 0 to the secondary button. `DniLookupCallback` writes the names into the subtitle and the masked phone into the footer, and disables the secondary button after the notification is sent. Other users of these fields still need a look. The code should compile cleanly. A check should confirm that a DNI lookup fills the subtitle with `nombres` and the footer with the masked phone, and that the secondary button is disabled after the admin notification.